The members injectors for our presenters and models, starting with the one for AboutPresenter, implement an interface referenced as f.g_2 and expose their injection entry point as a method named a. Those names are unclear and don't match the standard Dagger member-injection contract that the rest of the wiring expects. They should conform to that standard contract so injection works through the usual Dagger types.

Right now AboutPresenterMembersInjector imports f.g_2, declares itself as implementing g_2<AboutPresenter>, returns g_2<AboutPresenter> from its static create factory, and overrides a method called a(AboutPresenter). That method reads each provider and calls the static setters, starting with injectErrorHandler, injectApplication and injectImageLoader. What g_2 is and why its single method is called a is unclear. Anything expecting a dagger.MembersInjector cannot accept this class. I want the class to implement dagger.MembersInjector<AboutPresenter> and override injectMembers, which is that interface's method. The field injection logic and the static setters stay exactly as they are. Only the type and the method name change.

The same mismatch exists in the sibling injectors: AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel and EhcModel. They should move together so nothing is left on the old interface. In this file I'll import the type rather than fully qualify it, which matches the surrounding import style. Callers that invoke a(...) on these injectors, probably the generated components or factories, still need a look so they call injectMembers instead. A test should confirm that create returns a MembersInjector and that calling injectMembers on an AboutPresenter sets each of the four framework fields from its provider.